In the Hilt component classes, the parent-component fields have misleading names. ModuleComponent holds its ApplicationComponent in a field called `appModule`, even though it is a component and not a module. Readers mix up modules and components when following the graph. The fields should be named for what they hold.

ModuleComponent takes an ApplicationComponent in its constructor and stores it as `appModule`. When the activity-component builder's `build()` runs, it passes that field, together with the retained instance, into `new AppComponent(...)`. The name suggests a Dagger module, but the value is the singleton component. Related classes have the same problem: AppComponent calls its retained parent `activityModule`, and ApplicationComponent calls its ApplicationContextModule `context`. This makes the parent chain hard to read.

I'm renaming the field and constructor parameter to `applicationComponent` and updating the one use inside `build()`. I'm not restructuring anything. The field is public, so every external reader of `appModule` has to change at the same time, and the sibling classes need matching renames (`applicationComponent`, `retainedComponent`, `applicationContextModule`). Other files probably reference these fields too and still need a look. Behaviour stays the same. The code compiling, plus existing injection tests still building an activity component through `build()`, are enough to confirm it.